The email helper misspells blind carbon copy as "BBC" in its field, its constructor parameter and its public getter and setter. Anyone reading or calling the class has to remember the typo, and it does not match the Android constant it feeds. The class should use the standard "BCC" spelling throughout. What it sends, including the blind-copy recipients, should stay exactly the same.

Right now EmailAgent keeps the blind-copy addresses in a field called BBC. The constructor sets it from a parameter bBC, and getBBC and setBBC expose it. When the intent is built, getBBC() is passed through convertToArray into Intent.EXTRA_BCC, so the behaviour is correct and only the name is wrong. I'll rename the field to BCC, the constructor parameter to bCC, and the accessors to getBCC and setBCC, then point the EXTRA_BCC line at getBCC(). I'm doing a plain rename rather than keeping a deprecated getBBC alongside, because a second spelling would just keep the confusion going. Other pickers in the project are getting similar naming cleanups, so this fits that effort.

Because getBBC and setBBC are public, every caller in the project that uses them has to be updated in the same change, or the build breaks. I still need to search for those calls. The constructor's signature keeps the same types and order, so positional callers are unaffected. The key thing a test should confirm is that a BCC value passed to the constructor or set through setBCC still arrives in the intent's EXTRA_BCC array, and that CC and the "to" address do not swap with it.